The call-me history list labels each caller with the wrong relationship. It shows what I am to them, for example "儿子" next to 王五, instead of what they are to me ("父亲"). Every row should show the caller's relationship to the current user, so elderly users can recognise who called.

Today each history row renders the caller's name, a relationship label and the address. The label comes out from the caller's side: 王五's row reads "儿子" when 王五 is actually my father. The relation the row binds to is probably the one recorded for my role in that caller's family, not the one describing the caller to me. I don't want to invert labels with a lookup table. "儿子" could turn into "父亲" or "母亲", and "姑姑" has no single inverse either, so any mapping would guess wrong. The better fix is to find where the record or adapter gets its relation, and switch to the field, or the backend value, that already describes the caller from my side. The history model and fetch code still need a look to confirm which field that is.

The test should pin down both rows. 王五's row must read "父亲" next to "幸福路8号". 赵六's row must read "姑姑", and that row still has no location, so tapping it shows the missing-location toast. Checking two different relations guards against a fix that only works by coincidence for one of them.